When a buyer picks a free slot on a day that has no schedule of its own, the slot still gets a schedule id from another day's entry. Ordering or cancelling then acts on the wrong schedule. A picked slot without its own schedule should carry an empty id.

In the click handling of CalendarGridViewAdapter, there is a branch for entries whose date does not match the clicked day. That branch still applies today's cutoffs and the stored pre-selections to the clicked date, marking slots "已过期" or "取消预约". For scheduleCode "1", "2" or "3" it also writes that entry's scheduleId into itemScheduleIdMap for slot 1, 2 or 3. That id belongs to another day, so when the month's list ends with a slot of day 5, a slot picked on day 12 inherits day 5's id. That id then flows into BrowseScheduleActivity.idsSet.

I am dropping only the itemScheduleIdMap writes in this branch. The label updates stay, because the cutoff and pre-selection behaviour is intended. The matching-day branch keeps assigning ids. The test should click day 12, choose the night slot, and check that idsSet is exactly a single empty string. It needs a month list whose last entry is on day 5.